The live and room user-list fragments and the rank fragments still fetch their UI strings through `ContextHelper.getString2`. The rest of the code uses `ContextHelper.getString`. The affected strings are the "max limit" footer, the "load end" footer, the claim/claimed button labels, the rank and not-ranked labels, the mysterious-self nickname and the introduce title. These screens should resolve those strings the same way the rest of the app does, so string lookup goes through one consistent path and stays easy to maintain.

In this fragment, two places build the list shown to the user. Each appends a placeholder ListSubBean with uid -4 whose nickname is either the max_limit_format string, formatted with `top`, or brvah_load_end. Both currently resolve the text through `ContextHelper.getString2`. The same calls appear in RoomUserListFragment, RankItemFragment2 and RoomRankItemFragment. I want every one of them on `ContextHelper.getString`, so these screens use a single string-lookup helper. Why there are two helpers is unclear, and I should check what `getString2` does differently, for example which context or locale it uses. That tells me whether the visible text could shift. I only swap the helper name at each call. The list-building logic, the `top` cut-off and the `String.format` with `top` stay exactly as they are. Rewriting the lookup in place is not worth it while a shared helper already exists.

Other files change alongside this one, and more not listed here probably call `getString2` too. A project-wide search should find any remaining callers before anyone considers removing the helper. For a test, I would pin down that the uid -4 footer's nickname equals the resolved max_limit_format string with `top` filled in when the list is truncated, and equals brvah_load_end otherwise. I would also check the rank labels and the claim button text in the same way.